The background statistics service no longer builds against the shared app-context holder and the HTTP uploader, whose members now have different names. It needs to work with them again. Otherwise install reports and stored event files stop being uploaded, and the service no longer publishes the application context before other code reads it.

Today `onHandleIntent` assigns the application context to `AppContextHolder.appContext` before dispatching on the intent action. Both `uploadInstalls` and the event-file loop call `HttpSender.send(this, json, 70000, 70000)`. The holder now exposes a static `context` field. Its comment says StatService sets it before the singletons that copy it are built. `HttpSender` now offers `sendLog` with the same four arguments, returning true only on an HTTP 200. So the fix is to point the service at those names. A compatibility alias in either class would only keep two names alive for the same thing. I also need to check that this file resolves `AppContextHolder` to the class in the common package, since other files switched their imports to it.

Behaviour must otherwise stay the same. The context is still assigned first in `onHandleIntent`. The timeouts stay 70000 and 70000. `AgentPrefs.setInstallsReported` runs only on success, so a failed send is retried on a later broadcast. Each event file is deleted only after its own successful send. A test should pin down three things: the holder's `context` is set after handling an intent, a failed send leaves the installs flag unset, and a failed send leaves the event file on disk.